This file imports AndroidX's PreferenceManager under the alias PreferenceProvider. The alias hides which class is really used, so readers have to look it up. The file should refer to the library class by its real name, with no change in behaviour, in line with the same cleanup across the codebase.

Today the file imports androidx.preference.PreferenceManager as PreferenceProvider. setPersonalizedAds calls PreferenceProvider.getDefaultSharedPreferences(this), then writes the personalized flag as an int through an editor. The alias adds nothing. It only hides that this is the standard AndroidX preference manager. The same cleanup is happening elsewhere: BehaviorSubject, SerializedName, AppCompatResources, FlexibleViewHolder and MissingAndroidContextException are all losing their aliases.

The fix is to drop the `as` clause and rename the use site. Keeping the alias and only documenting it would leave the inconsistency in place. Before renaming, I need to check that nothing else in the file is already named PreferenceManager, because a clash with another import would break the build. Any other uses of PreferenceProvider in the file also need updating, so I should search for them. Behaviour is unchanged: same preferences file, same int storage, same asynchronous apply(). No new test is needed beyond compiling. An existing test that reads back the stored int would confirm nothing moved.